The view-visibility helpers in the shared utilities have overlapping, inconsistently named variants, so call sites mix styles for the same job. The helper set is being consolidated, and every caller, including the directory entry row binding, must follow it without any change to what shows on screen.

In DirEntry, binding a row hides the icon container entirely when showsIcon() is false, using the visible-or-gone helper. bindExpandIcon uses the visible-or-invisible helper so a non-expandable row still reserves the arrow's space. Both old helper names are going away from the utilities. Other callers switch to setVisibleNotGone for the gone case and to a boolean overload of setVisible for the invisible case. Here I make the same mapping, keeping the calls through CommonUtilsKt because this is Java.

The risk is the semantics, not the names. The boolean setVisible has to mean invisible, not gone, when false. If it collapsed the view, rows without an expand arrow would shift left and stop lining up. The ContextList comment about disabled items keeping their space relies on the same behaviour, so I check the helper's body. A test should pin down that the icon container is GONE when showsIcon() is false. It should also pin down that the expand icon is INVISIBLE, not GONE, when the entry is not expandable. Both must become VISIBLE again when a recycled holder is rebound with the opposite state.